The font list screen fails entirely when any font entry in the server response lacks a "ttf1" or "ttf2" field. Instead of showing the fonts, the loader takes its error path, so a single incomplete entry hides every font. These two fields are optional, so an entry without them should still load and appear with empty values. The other string fields (name, image, url1 and the rest) stay required. The list should only fail, as it does now, when one of those is missing.

In ChapterListLoader's run loop, name, image, url1, ttf1 and ttf2 are read with opt(key).toString(). When a key is absent, opt returns null, so toString throws. The surrounding catch then sends message 2, as the comment says. That is fine for fields every entry must have. But ttf1 and ttf2 are read the same way, so an entry without either one aborts the whole parse. The same two values are read a second time when they are written into activity.preferences under the keys name+"ttf1" and name+"ttf2", so those calls fail in the same way.

I'll switch only the ttf1 and ttf2 reads to optString, both in the FontItem setters and in the two preference writes. optString returns an empty string for a missing key, so the item still gets built, the preference entries still get written with empty values, and nothing throws. I could instead guard with has(), as the loop already does for package_name. That would skip setTtf1 and setTtf2 and the preference writes, which leaves those values unset or stale, while optString gives one consistent empty value. I won't loosen name, image or url1. They stay on opt().toString() so a truly broken entry still reaches the catch, and the comment needs updating to name ttf1 and ttf2 as the exceptions. Code that later reads ttf1 or ttf2, from FontItem or from the preferences, probably needs a look to check it handles an empty string sensibly.

A test should feed a list where one entry has no ttf1 and no ttf2. It should check that every entry loads, that the missing values are empty strings, and that the preference keys hold empty strings. A second case should drop "name" from an entry and confirm that message 2 is still sent.